The smiley entity's Kotlin properties are named after raw table columns (key, value, bitmapB64, description), which reads poorly in app code. I want clearer property names (code, alias, image, text), while the smileyEntity table keeps its existing column names so stored data and queries still work.

The entity SkinListItem now has properties code, alias, url, image and text. Each one uses @ColumnInfo to keep the old column name: key, value, url, bitmapB64 and description. The insert adapter in SmileyDao_Impl still reads entity.key, entity.value, entity.bitmapB64 and entity.description, so it will no longer compile. Its SQL string, "INSERT OR REPLACE INTO `smileyEntity` (`key`,`value`,`url`,`bitmapB64`,`description`)", names columns, not properties. I keep that string as it is and only change which properties bind reads. This keeps the binding order and the schema exactly as they were, so no migration is needed.

Null handling does not change. image and text are still nullable and go to bindNull at positions 4 and 5. code, alias and url still use bindText. Elsewhere in this DAO, cursor-reading code and any query mapping probably still use the old property names and need a look. So do callers across the app that use key or bitmapB64. A test should insert an item with null image and text, then read it back and check that every field round-trips under the new names.